The order record list crashes when an order's start or end location, or either location's latitude or longitude, is missing. The VIP check forces these values to be non-null. Such orders should still render, and the VIP badge should simply stay hidden when coordinates are incomplete. Separately, in the light-background row style, the order type label should turn red while the order is running, so active orders stand out. Otherwise it keeps the dark font color.

Right now the item binding builds `startLatLng` and `endLatLng` by calling `!!` on `startLocation?.latitude` and `endLocation?.latitude`, and then on `longitude` through the smart cast. The existing comment already admits these throw if either location or coordinate is absent. `isVip` is then called with a safe call, and the result is forced with `vip!!`. A single order with partial location data therefore takes down the whole list. The address text lines just above already handle nulls gracefully, so the VIP logic is the odd one out.

I'll build each LatLng only when the location and both of its coordinates are present, using nested `let`s, and leave it null otherwise. `vip` becomes a plain Boolean that is true only when both LatLngs exist and `startLocation?.isVip(...)` returns true. Anything null falls through to `ivVip.gone()`. I'm choosing a hidden badge over a default coordinate such as 0.0 because a fake point could make `isVip` return a wrong answer. I'll update the comment to say the mark stays hidden instead of throwing. Tests should cover a null start location, a null end location, each missing latitude or longitude, and a fully populated pair, to confirm that `isVip` still drives visibility.

For the color, the branch that sets `color_font_dark` on the start, end and order type labels will pick `color_red_main` for `tvOrderType` when `order.order_status?.runStatus() == true`. A null status keeps the dark color. I still need to check that the other styling branch doesn't already handle running orders differently.